The "Me" screen keeps a field for each of its six menu rows: my order, common passenger, account manager, message, feedback and settings. Each field is typed as a LinearLayout, yet nothing in the fragment ever reads these fields. The rows only need to forward taps to the shared click handler. These dead fields clutter the fragment. They also tie the layout to a specific container type, because the binding casts each row to LinearLayout. The wanted outcome is a leaner fragment that still responds to taps on every row exactly as before, while keeping only the view reference it actually uses, the login-state text.

Right now the binding class for MeFragment looks up each of the six rows by id. The ids are ll_my_order, ll_common_passenger, ll_account_manager, ll_message, ll_feedback and ll_settings. For each one it casts the view to LinearLayout and assigns it to a field on the target, such as target.llMyOrder. It then stores the raw view in a private holder like viewLlMyOrder and attaches a DebouncingOnClickListener that calls target.onViewClicked. On unbind it nulls tvLoginState, then the six row fields, and then clears the listeners.

The fragment declares those six fields with @BindView, but the rows are only ever used as click targets through onViewClicked. The fields carry no behaviour of their own. I want to drop the @BindView declarations and the LinearLayout import from MeFragment. The binding then has to stop touching fields that no longer exist, or it will not compile.

I could keep the fields and just leave them unused, but that keeps the unnecessary cast. If someone later changes a row to a different container, that cast would fail at bind time. Dropping the fields is cleaner. The @OnClick wiring still needs the view, so the binding keeps calling Utils.findRequiredView for each id. The description string becomes "method 'onViewClicked'" instead of mentioning both a field and a method, because that text is what appears in the error if the view is missing. The Utils.castView calls go away, and so does the LinearLayout import in the binding. The viewLl* holders stay, since unbind still needs them to clear the listeners. In unbind, the six target.llX = null assignments disappear, while target.tvLoginState = null and the listener clearing remain.

The view lookups are still required, so a layout missing one of these ids still fails fast. Only the message wording changes. tvLoginState keeps both its field and its click binding, so its handling stays the same.

Before settling this, I should search the project for any remaining reference to llMyOrder, llSettings and the other row fields. That includes subclasses and any code that toggles their visibility; if anything uses them, that code needs a look. This binding class is annotation-processor output, so it has to match the annotations in MeFragment exactly. Editing one without the other breaks the build. Separately, MemberFragment's binding gains a tvPersonalityCard lookup and its matching null in unbind, which belongs to a related update on the member screen.

For tests, the useful check is that tapping each of the six rows still reaches onViewClicked with the right view id. It should also confirm that binding the fragment does not throw with the current layout. A further check is that unbinding leaves tvLoginState null and clears the click listeners, so nothing leaks once the fragment's view is destroyed.